The OA login helper no longer matches the data classes it relies on. Those classes have been reworked across the project: rows are now read and written through new accessor names, and a table's database is named by a differently named field. Because of that, the helper's code that loads the stored OA account and password, and then records the login result, either fails to build or uses names that are gone. It has to be brought in line so the login flow builds and still saves the status, session and last-login time.

The helper loads the oapwdlist table, takes the row keyed by MyApplication.macAddress, and reads No and pwd with Row.get. It copies them into a fresh Row with Row.set and starts a background thread to log in through OALogin. On success it records status "1", rowid1, lastTime from getCurrentTime and sessionid, builds a Tbl with setName = "ERPSET" and tableName "oapwdlist", and adds the row. The cookie also goes into preferences as seid2. On failure it records status "0" and rowid1 the same way. The Row and Tbl API has been renamed across the project, so the other callers now use getValue and setValue. Some of them called put, which is now setValue as well. The database field on Tbl is now dbName. I am moving this file onto the same names and leaving the behaviour alone.

I am keeping this a pure rename, with no adapters or leftover aliases, because other callers have already moved to getValue, setValue and dbName. Two flavours would invite drift. The edge case I am not touching is mineRow being null when no row exists for this MAC. That still probably needs a look on its own. What I am checking is that every get, set and setName in the file is renamed, and that whatever persists the Tbl still sees "ERPSET" under the new field. A test should check that a successful login writes status "1" with sessionid and lastTime into oapwdlist under dbName ERPSET, and that a failed one writes status "0".